Two test classes each carry their own helper for reading the items a ListView shows and for tapping the row with a given text. AlertSettingsTest has one version and MainMapScreenTest has another, slightly different one. The admin-screen tests should share a single way to list and tap ListView rows, so the copies stop drifting apart.

AlertSettingsTest has private `shown` and `tap` helpers. `shown` collects each adapter item through String.valueOf. `tap` finds the item's index and calls performItemClick with a view from getView. MainMapScreenTest has its own `pick`, which loops over the adapter, compares with equals, clicks the match, and then calls `tick(1)` inside the helper. AdminFlows already gathers the shared steps: waiting, login, the drawer, the back end. So I am moving `shown` and `tap` there as package-level statics and deleting the private copies. AlertSettingsTest then imports both statically, and MainMapScreenTest imports `tap`.

The difference that matters is the tick. The shared `tap` does not advance the clock, so MainMapScreenTest now needs its own `tick(1)` after each tap, before it checks the plate text and before it checks the toast. There is also an edge case. If the item is missing, `indexOf` returns -1 and `getView(-1)` probably throws. The old `pick` just did nothing in that case, and its `tick(1)` still ran. The existing test assertions should still pass with both tests using the shared helpers.